The stream-info getter that decides which real-time play call to use is named getShareState2, but it returns the device's Easy4ip platform value, or 2 when there is no device. The name misleads readers of playDeviceRTStream, so the getter and its caller should say what the value really is.

Today playDeviceRTStream branches on mStreamInfo.getShareState2() < 2. Below 2, it turns off report-server use and calls playDHRTStream without a password hash, choosing the main or sub stream from getStreamType(). The getter in VideoStreamInfo has nothing to do with share state. It returns device.getEasy4ipPlatform(), or 2 when device is null. Someone reading the branch could think sharing decides the DH path, when the platform value does. I am renaming the getter to getDevicePlatform and rewording the comment above the branch. I am not inlining the device access, because the null-device fallback to 2 belongs in the info class.

Behaviour has to stay the same. The comparison stays < 2, and with no device the value 2 still skips the DH branch. Any other callers of getShareState2 also need a look and an update so everything compiles. A test should check that a null device gives 2, that the getter passes the platform value through, and that values below 2 take the playDHRTStream path.